The GIF item in the picture atlas looks up the "show placeholder instead of auto-loading images" preference under its own key string. The photo item, the atlas proposal grid and the video detail page now use the empty-string key. The GIF view should use that same key, so every picture view follows one setting and behaves the same way.

Right now GifPictureItemView checks PrefsUtil.getBoolean("is_no_pic", true) twice in the not-loaded path. In the first branch, if the flag is true and BbsCore.imageLoader has no copy of the url on disk, it hides progressBar and gifView and shows a tap-to-load placeholder that calls loader.loadGifImage. In the else-if, if the flag is true or the image is on disk, it shows gifView and hides defaultImage. PhotoPictureItemView, AtlasProposalView and NewsVideoDetailActivity_h5 are all moving to the empty-string key, so the GIF view has to move with them. Otherwise it reads a different entry and can disagree with the photo view in the same atlas.

I'm only changing the key literal in both conditions and leaving the branch logic and the true default alone, so the structure stays the same as in the photo view. I still need to check what, if anything, writes a value under the empty key. If nothing does, both checks fall back to the default of true. A test should pin down that GIF and photo items take the same branch for the same stored value and the same disk-cache state.